The email login screen is out of step with the rest of the app. It still relies on an older set of account, toast, dialog, navigation, request-callback and response-wrapper helpers, while the phone login screen and the new start tests already use the project's current ones. The screen should work exactly as it does today, with the same checks, messages, captcha step, countdown and close-on-login, but through the same pieces every other screen uses. That lets the app build as one consistent whole, and the login event and stored session become the ones the rest of the app listens to.

Right now EmailLoginActivity validates the password length (6 to 16), checks that the email and code are present, and checks the email and password against their regexes. It shows a loading dialog and calls emailApi.login. Toasts go through TipsToast and MessageToaster. On success it saves the user with UserStore, sets it on AccountManager and posts a LoginEvent. Error codes 2009, 2010 and 2011 show a PromptDialog. Sending a code uses a ResultCallback over ApiResponse<SmsNumTO>. It runs Geetest when the code is 4000002 and getGtInfo() is non-null, and it starts a SendCodeTimer on success. Each of these types has a current counterpart elsewhere in the project. PhoneLoginActivity already uses UserSession, DataTO and LoginExpiredListener, and the start tests reference AccountSession, ToastHelper and ResponseListener with onErrorResponse. This screen is the one left behind.

The fix is to move the screen onto the current helpers without changing its behaviour. The two callbacks become ResponseListener and LoginExpiredListener, so onError turns into onErrorResponse, and the super calls have to follow the rename. I could wrap the old names in adapters and leave the file alone. That would keep two parallel APIs alive, and the stale LoginEvent would still not be what other screens subscribe to, so I'd rather convert the file directly.

The event matters most here. EventBus finds onEventMainThread by its parameter type, so the posted event and the handler have to change together to UserSession. If only one of them changes, the screen silently stops closing after a successful login. The response wrapper has a similar trap. With DataTO the Geetest payload arrives through getData() rather than getGtInfo(), so the 4000002 check and the GtInfoTO read both switch to getData(). The Geetest object and its callback used AppContextHolder.getContext(), and I'll give them SygApp.getInstance() as the application context. The dp helper becomes SygApp.dp2px. On teardown the clear helpers call detach() instead of release().

One thing needs a look before I drop it. The old success path called UserStore.saveUser and then AccountManager.setUser. The current code only has AccountSession.setUser, so I need to confirm that it persists the user. Otherwise a login would not survive a restart. I also need to check that Navigator.openPhoneLogin is the right target for the tv_phone_regist button, which used to go to ActivityJumper.toPhoneRegister, and that Navigator.openUserNameLogin lands on UserNameLoginActivity, as PhoneLoginActivity now does.

The guards stay as they are. The requesting flag still drops login replies after the dialog is cancelled. hasDestroyed() still short-circuits the send-code reply and its error path. gtInfo is still cleared on every reply that arrives before the screen is destroyed. Only the newest countdown is kept and stopped in onDestroy. The partly built Geetest JSON on a JSONException is unchanged too. The error-code dialog still gets created once and only has its message updated on later use.

A test should pin down the visible contract. A successful login (error code 200) should set the session user, post a UserSession carrying fromWhere, and back the screen out. A null reply or a network error should toast login_failed. Codes 2009, 2010 and 2011 should show the dialog with the server message. For sending a code, a 4000002 reply with data should start the captcha flow. A success should toast dcn_send_code_success and start the countdown. A null reply should toast dcn_send_code_failed. No reply should touch the screen once it is destroyed.